The binding classes in the driver databinding package call the ViewDataBinding super constructor with arguments in the wrong order: root view, then index, then binding component. They also give callers no simple way to inflate a binding from its layout. The arguments should be fixed and straightforward inflation made available.

Today ItemUserRequestedEventBinding's constructor calls super(_root, ROOT_INDEX, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling bindings in this package share the same mistake, among them ItemBillingTransactionBinding, the queue fragment bindings and ActivityPricingDetailsBinding. I will reorder the arguments to (_bindingComponent, _root, ROOT_INDEX) everywhere. ROOT_INDEX stays 0, and the value passed keeps its meaning. Only its position changes.

Callers also need a way to get an instance without naming the layout resource each time. A static inflate that delegates to DataBindingUtil.inflate with R.layout.item_user_requested_event keeps the layout reference in one place. This class is a list item, so the inflate takes a parent ViewGroup and an attachToRoot flag. For bindings that are always inflated detached, a single-argument form probably fits better. The R import comes from the esb.driver package, which differs from this class's package, so that resource path needs a check. A test should inflate each binding and confirm its child view fields are non-null.